The daily alarm interval in SettingActivity and the whole-day divisor in Util's date difference each hand-compute the length of a day in milliseconds, and one of them needs a comment defending the int arithmetic. Both should use one standard, self-evidently correct day length, with no change in behaviour.

In SettingActivity, setAlarmByCalendar builds after24Hours as 1000 * 60 * 60 * 24 and passes it to setRepeating as the repeat interval. The comment beside it argues that the int product stays below 2^31. Util's getDateDifference does the same thing again as aDay = 24 * 3600 * 1000 and divides the millisecond diff by it to get whole days. Both products are computed in int and only then widened. They are correct today, but a reader has to check the overflow claim, and the two spellings could drift apart.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both places, which is already a long. That lets me drop after24Hours along with its justifying comment, and drop aDay. I'm not adding a project constant or another literal, because the platform already provides one. Util needs the DateUtils import. SettingActivity's imports probably need a check for it as well. The value is unchanged, so behaviour should be too. A test should pin that getDateDifference still truncates toward zero and still goes negative when end is before start.